The pattern views lean on a scattered set of tiny helper classes for drawing paths and building colour strings. These helpers are spread over several packages, have unclear or misleading names, and are imported inconsistently from view to view. Some views reference packages that no longer line up with the rest of the project. I want these helpers consolidated so each one lives in a single, predictable place and has a name that says what it computes. The drawing and colour behaviour must stay exactly as it is. Tiles, outlines and "#AARRGGBB" brightness strings should come out the same.

PatternColorView draws its tiles by building a Path through chained helper calls. Each call extends the path and also returns a coordinate that the next call uses. Today those calls go through PathMath.lineToScaled and PathMath.scaledOffset from app.geometry. They also use an unqualified PathSteps.lineToAndShift and ViewUtils.lineToAndScale and ViewUtils.drawAndReset. setBrightness gets its alpha byte from ColorFormatter.percentToHexAlpha in app.pattern.strings. The sibling views use the same operations under yet other class names. ColorPickerView uses HexFormat, Proportion, ScaleUtils and ColorBuilder. FaceIconView uses a0.ScaleUtils and g1.ColorFormatter. LogoView2 uses format.HexFormat and strings.ColorFormatter. The same percent-to-alpha conversion is reached through at least two differently named classes.

The cause is simply that nobody owns these helpers. Every view grew its own imports, and the names don't describe the arithmetic. "lineToAndShift" hides that it draws a segment and then returns a sum. "scaledOffset" hides a multiply, divide and add. I plan to group them by concern. Colour and config conversions go in LauncherHelper, so percentToHexAlpha has one home. General view arithmetic and paint/path utilities go in ViewUtils, which gains mulDivAdd, lineToSumAndMultiplyAdd and drawPathAddSum. Path-segment helpers that only the pattern views use go in a CanvasPathOps class alongside them, with lineToAndAdd and lineToProductPlus. The new names spell out the computation, which matters because the call sites rely on the return value.

I could instead inline the arithmetic straight into the lineTo calls. That would remove the helpers entirely. I'm keeping the helper calls, though, for two reasons. First, several returned values feed the next segment; leftX, bottomX, innerX and lowerX are examples, and the comments already warn that their order matters. Second, inlining could change the float evaluation order. That risks tiny shifts in the drawn geometry. A pure rename keeps every argument in the same position and the same evaluation sequence, so the change stays mechanical and reviewable.

There are edge cases to watch. One call in the inner outline passes offset_y and yMid as the last two arguments and uses the result as a y coordinate, not an x. The renamed helper must therefore stay generic, simply adding its last two arguments, rather than being specialised for x. The draw-and-reset step must still draw before it resets, because the following moveTo starts a new subpath. The explicit final canvas.drawPath calls stay as they are. In setBrightness, the alpha hex must still precede customColor, so the result remains "#AARRGGBB".

Beyond this file, the same consolidation has to go through the other views. ColorPickerView's lineToAndAdjust becomes ViewUtils.lineToAndSubtract, and appendValueText moves to ViewUtils. FaceIconView's polarX, polarY and paint styling move there too. LogoView2's concat and appendValueText follow. I still need to search the project for any remaining references to PathMath, PathSteps, ColorFormatter, HexFormat, ScaleUtils, ColorBuilder and GreatIncrement before deleting them. Each new helper's body also has to reproduce the old arithmetic exactly.

Tests should pin down a few things. First, percentToHexAlpha produces the same two-digit hex for representative percentages, including the ends of its range. Second, each path helper returns the expected value and appends the expected segment to a Path. Third, ideally, a rendered PatternColorView bitmap at a fixed size and colour matches a reference captured before the change. After setBrightness, the first entry of colorValues should still be "#" plus the alpha byte plus customColor.